In the flow collector that dispatches on an integer type, several branches bind the emitted value to names that say nothing about it. The boolean in the explore and timeline loading branches is called `it`, and the interaction in the branch that tracks active interactions is called `output`. A reader has to stop and work out what each value means. I want these locals renamed so they state what they hold. Behaviour must not change, because this is a readability cleanup like the ones being done elsewhere in the codebase.

Right now `ExploreCollector.emit` switches on `type`. In branch 0 it casts `value` to Boolean, stores it as `it`, and uses it to show the fragment's `loadingIndicator` with the overlay style or take the other path. Branch 2 does the same for a `TimelineFragment`. Branch 4 casts `value` to `Interaction`, calls it `output`, and adds or removes entries in a `SnapshotStateList<Interaction>`. Enter, Focus and Press are added. Exit, Unfocus, Release and Cancel each remove the start interaction they refer to. The name `it` is especially misleading here. Inside a `run` block a reader expects `it` to be a lambda parameter, but this one is an explicit local, and it hides that the flag means "loading". `output` reads as though the value were produced by the collector when it is actually consumed by it.

I'll rename the booleans to `loading` and the interaction to `interaction`. These names are local to each branch, so nothing outside `emit` depends on them. I'll keep the `run` blocks and the explicit casts, because restructuring the dispatch is out of scope. In branch 4, `interaction` sits next to the list `interactions`, so I need to check that every `add` and `remove` call still passes the single value and its `enter`, `focus` or `press` field, not the list. Smart casts in the `when` still work because the local is a `val`.

No behaviour changes, so there is nothing new to test. The existing behaviour worth keeping covered is that a true loading value shows the indicator, and that each end, exit, unfocus, release or cancel interaction removes exactly its matching start from the list.